SealRing, Scribe and SiliconRemainder are three copies of the same class. Each holds a template-owned key field plus north, south, east and west widths. Each repeats the same getters and the same replace-on-create logic. A fix or new field in one has to be made by hand in the other two. I want them to share one definition, while keeping their public constructors, create methods and getters working as before.

Today SealRing extends DbObject directly. It declares mDeviceTemplate as a hard key and owner field, and four hard long fields for the widths. It has trivial getters for all five. Its static create looks up dt.getSealRing(), deletes any old ring from the db, and adds the new one through dt.getDb(). Scribe and SiliconRemainder do exactly the same, differing only in type and in which DeviceTemplate getter finds the old instance. I will pull the fields, getters and constructor into an abstract DieMargins base extending DbObject. Each subclass then keeps only its protected no-arg constructor, a public constructor that calls super, and create.

For create, the shared step is "delete old if non-null, then add". A generic static replace(old, margins) returning T keeps the concrete return type. Each subclass still passes in its own old instance, so the lookup stays type-specific. Replace gets the db through margins.getDeviceTemplate() rather than a dt argument. That is the same template, because the constructor stores it.

One thing needs a look: whether the DbFieldDef machinery picks up annotated protected fields declared on a superclass. I also need to check that persisted storage of these three classes is unaffected. A test should create each kind twice for one template and confirm that only the second remains, with the right widths and owner.